Several things on the route screen misbehave. Tapping the POI list icon starts voice recognition when it should let the user pick a place from the POI list for whichever field, source or destination, is selected. Cancelling the listening dialog can still end up acting on what was heard. Speech recognizers are never released, neither when a new one is made nor when the screen closes. Asking for a route with no known position fails badly when it should show the usual route error message. The wanted outcome is a POI picker on that icon, a cancel that really cancels, recognizers that are released, and a clean error when the position is unknown.

Right now PoiListIconClicked checks sourceLayout.isSelected() and calls startVoiceRecognitionActivity with the SOURCE or DESTINATION request code. That is just the voice path again, so the icon never lists any POIs. The fix is to show a PoiSelectionFragment tagged "POI_SELECTION". I don't need to pass the field along: SetPoiSelectionFragmentValue already fills whichever field is selected when the pick comes back, so keeping the isSelected branch here would only duplicate that. The test can call PoiListIconClicked, look up the fragment by that tag, swipe its ViewPager and check the category it reports.

The recognizer handling has two faults. startVoiceRecognitionActivity creates a new SpeechRecognizer on every request and overwrites the field without releasing the old one, so I'll destroy the existing one first when it isn't null. onDestroy never releases it either, so I'll add the same null-checked destroy there. The dialog's cancel button calls stopListening, which only stops listening and can still deliver results to onResults. That is why a cancelled request can still fill a field. Calling cancel instead drops anything heard. The activity's own recognizer gets the same release in its onDestroy.

TriggerNewRouteCalculation reads mLocationClient.getLastLocation() and uses it as the origin with no check, but that call can return null. When it does, I'll show the same route_request_error_text toast that CurrentPositionIconClicked uses and return early instead of going on without an origin. A test should pin down a few things: the picker fragment appears after the icon tap, and a fresh recognizer is made per request while the previous one is released. It should also check that the toast appears when no location is available.